The binding classes cast every `findViewById` result to the field's view type, even though the lookup already returns the type the assignment asks for. This adds noise and raises redundant-cast warnings across the reservation-date binding and its sibling bindings. The lookups should read cleanly without those casts, with the same behaviour: missing views are still reported by ID, and a view of the wrong type still fails.

In `FragmentReservationDateBinding`, each lookup first sets `id`, then calls `rootView.findViewById(id)` and casts the result to `Button`, `RelativeLayout`, `Spinner` or `TextView`. A null result breaks out of `missingId`. `findViewById` is probably the generic form, so the type is inferred from the declared local and the explicit cast adds nothing. I will drop the casts and keep everything else as it is: the `id` assignments, the null checks, the order of lookups, and the toolbar handling.

The comment above `btnNext` says a view of the wrong type throws ClassCastException at that line, not the missing-view error. That needs to stay true. With generic inference, the compiler still inserts a checked cast at the assignment, so a mismatched view still fails right there, before the null check. The sibling bindings need the same cleanup so they stay consistent.

Tests should cover three cases: a full layout binds; a missing view is reported by its exact ID, using the first failing lookup; and a view of the wrong type still throws ClassCastException. I should also check the minimum API level, since the generic `findViewById` probably needs API 26 or later.